In the converter classes, including UnitBeanCopier, the new GenericValue built inside convert is held in a local called obj. It sits right beside src, which makes the methods harder to read. The result should be named for what it is, a copy of the source. The behaviour of every converter must stay exactly the same.

Each convert method casts its argument to a GenericValue src and builds a fresh GenericValue. It copies the time across. In most, if src carries a value, it builds a new inner object and sets it on the result; each then returns the result. In UnitBeanCopier that inner object is an ImageSettings with its fields copied across. The result local is called obj, which says nothing about its role. Next to src, a reader has to work out which one is the output. Calling it copy makes the pairing of source and copy obvious, and it matches what the comments already say, for example about fields that copies drop.

This is a rename only, so I am applying it the same way in every copier that uses the pattern. That covers the string, nested, reboot schedule, screen position, array and time zone copiers, so they stay consistent. I am not changing the null check, the time copy, the inner object creation or the return. The existing converter tests should pass unchanged. The outputs to keep checking are a null value staying unset, the time being carried over, and ImageSettings fields such as defaultValue being copied.